The Spider Sense factory on SpiderSenseApi no longer matches the components it wires together, so building an instance from a configuration fails. The configuration also cannot say which app it belongs to, although the backend client needs that, and every integrator must spell out a base URL even when it is simply the one for the chosen network environment. Integrators should provide their app's id as an `appId` on the configuration. The base URL should default to the network environment's own URL. The default upload interval should be plainly zero. Creating Spider Sense from a configuration should then work again.

Today the configuration interface declares `isEnabled`, `baseUrl`, `samplingCheck`, a `networkEnvironment` and an `uploadInterval` whose default comes from `Duration.c()`, a call whose meaning is unclear. The factory hands `baseUrl` and the network environment to `NetworkClient.create` as `endpoint`. It takes `DefaultDispatcherProvider.instance`, passes `logger =` to `UploaderFactoryImpl`, calls `UserInfoRepository.create`, `RemoteSettingsStore.create` and `ProcessorFactory.createProcessor`, and builds `SpiderSenseImpl` with names like `currentTimeProvider`, `eventStorage` and `sampler`. None of those names match what the collaborators now expose. `SpiderSenseImpl` takes `timestampProvider`, `localLogger`, `eventStorageManager`, `configurationProvider`, `eventProcessorFactory`, `eventPollerFactory`, `samplerFactory` and `actorFactory`, plus a `DispatcherProvider2`. `RemoteSettingsStore` offers `createStore`.

The network client now wants an `appName` rather than an endpoint, and nothing in the configuration can supply it. I'm adding an abstract `appId` that integrators must implement. I'm also giving `baseUrl` a default getter returning `networkEnvironment.baseUrl`. That keeps the environment as the single source of the URL, while anyone who needs a custom host can still override it. I prefer this to dropping `baseUrl` and reading the environment inside the factory, because that would remove the override. For `uploadInterval` I'm using `Duration.ZERO`, which states the default directly.

Beyond that, the factory needs its call sites renamed. It uses `DefaultDispatcherProvider` directly, and that is probably now an object satisfying `DispatcherProvider2`; I still need to confirm this. It also calls `createRepository`, `createStore` and `ProcessorFactory.create`, and passes `localLogger` to the uploader factory. `ConfigurationImpl` keeps the same argument order: user info repository, device info provider, network client, settings store, `samplingCheck`, `retentionPeriod`. `createStore` builds a fresh DataStore per call, so the factory must keep calling it only once per process. Existing implementers of the configuration will break until they add `appId`. I need to check the sample app and any test doubles for that.

Tests should pin down several things. A configuration that doesn't override `baseUrl` should report its network environment's base URL, and an override should win. The default `uploadInterval` should be zero. The factory should produce a working instance, and the network client should receive `appId` as its app name and `baseUrl` as its base URL.